The first-start tests repeat the same steps: accept the privacy consent on the splash, put off the phone-state question once the server configuration has landed, and get through the trial check. One test class keeps these as private helpers, and the report test copies the same sequence inline, with one check left out. When the splash's start flow changes, both copies have to be fixed, and they can drift apart. I want that walk-through to exist once, available to every screen test that needs a consented first start, with no change to what each test exercises.

HomeActivityFirstStartJobTest has three private helpers. consentedFirstStart builds and sets up a HomeActivity, clicks tv_i_known on the latest dialog, and then calls the other two. putOffThePhoneQuestion waits for AppFactoryGlobalConfig's server config to have orginData, then presses the negative button of the latest AlertDialog. passTheCheck waits for the splash to open something, asserts that it is PermissionAuthActivity, feeds the result back, and idles the main looper for 1.5 s. Several tests in the class use these, and one later cold-start test calls the last two on their own.

TyReportJobTest's first-start test repeats the same sequence by hand: build, click tv_i_known, await the configuration, press the negative button, deliver the result, idle 1500 ms. The only difference is that it never asserts which activity was opened before it delivers the result. The duplication exists because the helpers are private to one class. There is nothing test-specific about them, so they belong with StandInApp, which already holds the shared configuration, await and awaitStarted.

My plan is to move all three into StandInApp as public static methods with the same names, the same bodies and the same doc comments. I keep them as three methods and do not fold them into one. The cold-start ad test needs the phone-question and check steps without the consent click, because consent was already given on the earlier start. That test also does its own TestScheduler setup before building the splash and taking those steps. I considered a JUnit rule or a base class, but the tests already reach for StandInApp statics, so more statics fit the existing style best. Inside StandInApp the calls to await and awaitStarted become unqualified. The class needs new imports for assertEquals, AlertDialog, DialogInterface, PermissionAuthActivity, Robolectric, ActivityController and ShadowDialog. HomeActivity and R share StandInApp's package, so they need no import. I also extend StandInApp's class comment to say it now covers a first start's way past consent, the phone-state question and the check.

In HomeActivityFirstStartJobTest, the call sites switch to the StandInApp versions. The imports that only the helpers used (Activity, AlertDialog, DialogInterface and AppFactoryGlobalConfig) go away. I leave Looper and the other imports in place until I have confirmed whether the remaining tests still use them. In TyReportJobTest, the inline block becomes StandInApp.consentedFirstStart().get(). That lets me drop the Activity, AlertDialog, DialogInterface, Looper, AppFactoryGlobalConfig, ShadowDialog and Duration imports there, though I should check that nothing else in that file needs them.

There is one behavioural edge to note. The report test gains the PermissionAuthActivity class-name assertion it lacked. If the splash ever opened something else first, that test would now fail loudly instead of passing a result to the wrong intent. I think that is the better outcome. The helpers depend on ShadowDialog.getLatestDialog, so callers must keep the same ordering: the consent dialog is latest right after setup, and the phone-state AlertDialog is latest once the configuration lands. Moving the code does not change that.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The refusal, guide, upgrade-dialog and start-ad tests in HomeActivityFirstStartJobTest should behave exactly as before. TyReportJobTest should still find the app_jhapp_first_open report with the ralrevo targetId and the 官方渠道 props after going through the shared first start.